The activity classes carry a lot of small clutter that makes them harder to read. Boolean checks are written as if/else branches that just return true or false. Strings get a redundant toString() call. There is a leftover empty sendDetails method, temporary variables used only once, and private copies of the shared prefs-name constant. These should be tidied across the activities without changing behaviour, so the code is easier to maintain.

In onlineAnalysis, isConnected checks activeNetwork for null and isConnected(), then returns true or false through an if block. That collapses to returning the condition directly, and because the && short-circuits, the null check still protects the call. In getUniqueId, arr[arr.length-1] is already a String, so toString() does nothing. sendDetails has two empty branches and probably has no callers, but I still need to search the project before deleting it. In doInBackground, the JSONObject built from the 200 response is held in a local jo only so it can be copied into usersDataJson. Assigning it directly is fine, since body().string() is still read once and a parse error throws exactly as it did before.

Similar noise turns up in Register, LoginScreen, ForgotPassword, checkRecoveryToken and UpdatePassword, so I'll clean them the same way. Where a class keeps its own MY_PREFS_NAME copy, I'll use Constants.MY_PREFS_NAME instead. LoginScreen's checkValidation can write straight to the email and password fields rather than going through locals. In ForgotPassword, the catch (Throwable t) that only rethrows can go. None of this should change behaviour, so no new tests are needed. Existing flows, such as the device code staying stable across calls and uploads returning "ok" on a 200, should behave exactly as before.